The run method of BleControlTask2 first copies each of its eight fields into a same-named local, then passes those locals on. That copying adds noise without doing anything useful. The method should forward its fields directly, with identical behaviour and the same argument order.

Right now run() copies deviceId, key, data, iv, tileId, userId, token and sessionId into locals with the same names. It then fetches the delegate through manager.tilesDelegate.get() and calls addTileWithKeys with those locals. The locals are never changed or checked, so they only repeat the fields. I'll pass this.deviceId through this.sessionId straight into the call. The existing comment already says the delegate is fetched when the task runs and that arguments keep constructor order, and that stays true. I'm not adding null checks or reordering anything, because the point is only to make the code read more plainly.

One subtle thing: reading the fields after calling get() instead of before only matters if the fields could change in between. They are probably final, but I should confirm that. A test should check that addTileWithKeys gets all eight values in constructor order and that the delegate is looked up only when run() is called.